After a chart is cleaned up, the engine can hand its freed native handle to a new chart. When the old wrapper is later garbage-collected, its finalizer unregisters that handle, so the new chart stops getting callbacks. A late finalizer should only remove its own registration.

Right now KLChartLib.finalize calls Nativemanager.getInstance().removeDVWidget(nativeHandle) without conditions. Native handles are reused once cleanUp frees a chart, so the handle→wrapper table in Nativemanager can already point to a different, live chart by the time the old wrapper is collected. The finalizer then removes that live entry, and callbacks such as sendCallBack for the new chart are quietly dropped. I don't want to change cleanUp or give up unregistering in finalize. Instead I'll remove the key only if it still maps to this wrapper. Nativemanager.table.remove(nativeHandle, this) does that in one step, so no separate check can race with it. The comment on finalize needs to say this too.

For the test in ChartControllerTest, I keep a reference to second's KLChartLib. Then I register the same handle with first's native object, as if the engine had reused it, and call finalize on the old wrapper by hand. A callback sent to that handle must then reach firstObserver and be recorded as exactly one invokeCallback. At the end I remove the handle so first's cleanup isn't affected.